Several classes carry redundant explicit casts, mostly on values restored from coroutine state or read from lazy holders, such as `(List) state.savedNewsletters`. These casts add noise and hide the real types. They should go, with behaviour unchanged, so the code reads cleanly.

In NewsletterMigrationRepository, the resumed path with label 1 reads the newsletter list back with `(List) state.savedNewsletters`. The fetcher is obtained with `(NewsletterMigrationDestinationsFetcher) KotlinHelpers.get(repository.destinationsFetcher)`. Both casts are probably redundant if `savedNewsletters` is typed as a List and the `get` helper returns the target type generically. I need to check those declarations before dropping the casts. If `savedNewsletters` is still declared as Object, removing the cast stops compilation, and the field type would have to change first. The same pattern appears in the other repositories and view models: restored continuation fields, `getValue`/`getOrNull` results and lambda `createInstance` calls. I'm cleaning them together so the style stays consistent.

The label checks, the `throwOnFailure` calls and the saving of `newsletters` before suspension all stay as they are, so behaviour should be identical. Removing casts can't change runtime results except where a cast was doing real narrowing. That means the real test is compilation. Beyond that, existing tests of the suspend-and-resume path, where label 1 restores the list, should still pass unchanged.